Tapping the clear icon on the right side of the clearable text field does not reliably clear the text. The field empties based on where the tap falls on screen, not on whether it hits the icon. Tapping the icon should clear the text, and tapping elsewhere should not.

Today, when a right compound drawable is set, the UP handling compares getRawX and getRawY, which are screen coordinates, against getLeft and getBottom, which are relative to the parent. It then clears the text only when both raw values are at or below those bounds. This mixes coordinate spaces. Whether a tap clears the field therefore depends on where the view sits on screen, and the test does not look for the drawable at all. It is effectively inverted: taps toward the left and top clear the text, and taps on the icon usually do not.

I will switch to view-local getX and getY. A tap hits the icon when getX is at or beyond getWidth minus getTotalPaddingRight. That padding already includes the drawable and its padding, so I avoid computing the drawable width by hand. I keep the guard that rejects an UP below the view, where getY exceeds getHeight. The condition becomes tapRight and not tapLow.

Edge cases: a tap exactly on the boundary should clear, because of the >=. RTL layouts probably still need a look. Tests should pin down that a tap inside the icon region clears the field, a tap in the text area does not, and an UP below the view does not.